The splash screen's error handling and routing still call the exception, error-checker, user-info and dialog-builder APIs by old names that no longer match what those types provide, so the screen is out of step with the rest of the app and likely does not build. The splash logic should use the same names the other screens are moving to, with no change in behaviour: a network-type ApiException or any connection failure still shows the retry/exit dialog, other errors still show the generic dialog, and the driver-licence routing decides exactly as before.

Right now the splash error handler tests `it is ApiException && it.type == ApiException.Type.NETWORK || ApiErrorChecker.isConnectionError(it)`. Because `&&` binds tighter than `||`, that means a NETWORK ApiException, or anything the checker counts as a connection error. The other screens I'm aligning use `errorType` with `ApiException.ErrorType.NETWORK` and `ApiErrorChecker.isNetworkError`, so I'll use the same names and keep the same grouping without adding parentheses. That way the check reads the same as in the order-list screens and in `mapError`. I'm assuming `isNetworkError` accepts the same throwables the old connection check did. I still need to confirm that in the checker, because the retry dialog depends on it.

The routing branch calls `userInfo.shouldRegisterDriverLicense()`. I'll switch it to `needsDriverLicenseRegistration()` and keep the negation. The point is to get the same result, so I need to check that the new method has the same polarity: true when registration is still required. If it's the opposite, the `destination` and registration branches would swap without any error. The branch above it, on `driverLicenseRequired` or a non-null certification status, stays as it is.

Both dialogs are built through `ContextHelper.initialize`. I'll replace `setMessageText`/`setConfirmButton` with `setMessage`/`setPositiveButton`, which is probably the builder's standard API. The handlers stay the same: retry calls `setUpdateDismissed(false)`, exit and confirm finish the activity, and both dialogs stay non-cancelable.

The tests should cover four things. A NETWORK ApiException and a plain connection-failure throwable both reach the network dialog. An unhandled error goes to the fallback handler first and only reaches the generic dialog when that handler returns false. The licence route is the same for users who do and don't need registration. Retry clears the dismissed flag.